Several family-tree scene tests each copy the same steps to reach the grandfather scene: start at the welcome screen, tap the play button, wait, tap "me", wait. They also each keep their own helper that checks which sprite-sheet frame a sprite shows. When timings or navigation change, every copy has to be edited. These steps and the frame check should be written once and used by all of these tests.

Today the shared test helper Play already offers welcome(), tap, find, findAll and run. Yet BrotherSisterTest, FatherMotherTest, MaternalGrandparentsTest and YoungerSiblingsTest each spell out the same path: welcome(), tap Wel_PlayBtn, run(1.5), tap FamilyTree_Me, run(4.5). Each also carries a private frame check that compares the origin of the sprite's texture rect with SYZwoptexManager.getFrameRect. FatherMotherTest's version asserts with a 0.01 tolerance. The others return a boolean from exact equality. I'll move the path into Play as two steps, familyTree() and grandfather(), with grandfather() built on familyTree(). That way a test can stop at the tree if it needs to. I keep the 1.5 s and 4.5 s waits exactly as they are.

For the frame check I'll use the boolean form, shows(Node, plist, frame), which casts to Sprite. The Node signature covers callers that pass getChild results. MaternalGrandparentsTest passes Sprite, which still fits. FatherMotherTest's frame() calls become assertTrue(shows(...)). That loses the tolerance and the frame name in the failure message. Exact equality is probably fine, since both values come from the same sheet data. Once the move is done, the tests' now-unused imports can go. Whatever tests used before, they should keep passing unchanged.